The camera setting commands each reach the remote panel through a different sender type. This file's edge-mode command uses CommunicationClient, while its neighbours use PanelChannel, CommandSender or ArcController. Every command only builds one message and sends it, yet each has to know its own sender class. The edge-mode command should send through the shared remote connection session that the other setting commands are moving to. The goal is one connection object that every command can be handed, instead of a different sender per command.

Today EdgeModeCommand is a two-argument suspend lambda. It stores the edge mode and a CommunicationClient, builds a CommunicationMessage holding a panel single command, and wraps it in an OutgoingMessage. It then calls the static CommunicationClient.send(sync, adapter) once and returns Unit.INSTANCE without suspending. The parity counters around the send can still fail on purpose, and that behaviour is not part of this work. The only thing tying this command to CommunicationClient is the field, the local copy `sync`, the constructor parameter and that one send call.

I am switching it to RemoteConnection.Session from com.calmezo.remote, which the sibling commands (HardwarePanelSender, HorizontalFlipCoroutine, Encoding10BitCommandSender, FocusPeakingCommand) are also adopting. The field syncTarget, the local copy `sync` and the constructor parameter change type. The send goes through RemoteConnection.Session.Companion.send(sync, adapter), following the Companion-style call the siblings use. OutgoingMessage stays as the wrapper, since HardwarePanelSender and HorizontalFlipCoroutine are also converging on it. I am adding the kotlin.Result import at the same time. I could instead keep CommunicationClient as a thin adapter over the session, but that keeps one sender type per command, which is exactly what this work is meant to remove.

Whoever constructs EdgeModeCommand, probably through create(), must now pass a RemoteConnection.Session. Those call sites and create() still need a look so the types line up. A test should check that one invocation calls Session.Companion.send exactly once with an OutgoingMessage. That message should hold a panel single command carrying the given edge mode, and the call should return Unit without suspending.